Calls to the Kotlin runtime null-check helpers and to the click-listener instrumentation helper in this view, and in similar screens, use single-letter method names such as Intrinsics.a, Intrinsics.b and InstrumentationCallbacks.a. Nobody reading the code can tell which check is being made or what the helper does, and Intrinsics.b is used for two different jobs. Please make these call sites use the descriptive names of the helpers, keeping current behaviour, so the views are readable and reviewable. This matters because these checks decide which exceptions are thrown and which clicks get reported.

This view is SmartAccessSafeShareKeyInfoItem. Its constructor inflates view_smart_access_ssk_info_section, fills the title and content TextViews from styled attributes and recycles the TypedArray in a finally block. It then attaches a click listener to the collapsible layout that switches between showContent and hideContent. Along the way it calls Intrinsics.b on the incoming context, and Intrinsics.a on each TextView it looks up, passing a label string. setTitleText, setContentText, showContent and hideContent repeat the same pattern. The click listener is not set on the LinearLayout directly. It goes through com.appdynamics.eumagent.runtime.InstrumentationCallbacks.a.

The trouble is that none of these names say anything. Intrinsics.a is the check on a value that came back from an expression. Intrinsics.b, called with an object and a name, is the check on a method parameter. In the related files, such as ConfirmationDialog, DepartureTimerFragment and AccountMarketCompletionActivity, Intrinsics.b is also called with only a string when a late-initialised field like contentView, viewModel or disposables is still null. So one letter covers two quite different actions, and only the number of arguments tells them apart. A reader has to keep that mapping in their head, and review gets harder. InstrumentationCallbacks.a is just as opaque: nothing at the call site says a click listener is being registered through the instrumentation layer.

The fix I want is to call the helpers by their descriptive names. Parameter checks become checkParameterIsNotNull. Checks on expression results become checkExpressionValueIsNotNull. The listener call becomes InstrumentationCallbacks.setOnClickListenerCalled. In the other files, the single-argument form becomes throwUninitializedPropertyAccessException. One alternative would be to drop the runtime checks and call setOnClickListener directly. That would change behaviour: exceptions for null parameters would stop, and the instrumentation layer would probably stop seeing the click wiring. Another alternative would be to wrap the single-letter calls in local helpers. That adds indirection without fixing the names. A direct rename keeps the argument lists and the label strings exactly as they are. I still need to confirm that the named methods exist on the Intrinsics and InstrumentationCallbacks classes the project builds against, with matching signatures.

Edge cases are mostly about picking the right name for each call site. The constructor's check on context and the setter checks on newTitleText and newContentText are parameter checks. The TextView lookups through findViewByIdCached are checks on expression values. Mixing these up would change which exception type and message a null produces. In the other files, the single-string calls on uninitialised fields must become the property-access exception, not a parameter check, even though they used the same letter. Anything outside these helpers stays as it is, including ContextCompat.a for the arrow drawables, the visibility values 0 and 8, and the try/finally recycle order.

The same renaming has to be carried through the other screens that use these helpers. I'll search the project for remaining Intrinsics.a, Intrinsics.b and InstrumentationCallbacks.a call sites and sort each one by its argument shape, rather than assuming every occurrence has been covered.

A test should pin down behaviour, not names. Calling setTitleText and setContentText with valid strings should update the matching TextViews. Clicking the collapsible layout should switch the content TextView between visible and gone, and swap the arrow drawable. Each null-check site should still throw when handed a null: setTitleText with a null argument, and a fragment reading viewModel before it is injected. The message should still carry the same label string as before.